The blob shape and colour fragments (edit and select flows) wrap every use of their view binding in a safe cast to their own binding type. If the cast ever fails, setup and click handling silently do nothing. The binding should be used directly and typed, so a mismatch cannot hide.

EditBlobShapeFragment extends Hilt_EditBlobShapeFragment with FragmentEditBlobShapeBinding as its type argument. Even so, setUpViews and observeView begin with `(binding as? FragmentEditBlobShapeBinding)?.apply`. If that cast ever returned null, the toolbar title, back button and btnBlobSelect click handler would simply never be wired, and nothing would report it. Probably the base class already exposes `binding` typed by that parameter, which would make the cast redundant. I still need to check that before relying on it. If it holds, calling `binding.apply` directly reads better, and any type mismatch surfaces at compile time instead of as a dead screen.

The same pattern appears in SelectBlobColorFragment, SelectBlobShapeFragment, EditBlobColorIntroFragment and SelectBlobColorIntroFragment. I'll change them together and keep each one's existing scope function (apply, let or run), so receivers like `it` and `this@EditBlobColorIntroFragment` still resolve. A UI test should confirm each screen's toolbar title, back navigation and select button still respond.